Several collection helpers in our project-local CollectionUtils duplicate functions from the Kotlin standard library. Examples are toSet, take, sortedWith, contains, first, last, drop, toList and filterNotNull. Call sites should use the standard-library versions instead, so that we maintain and trust one well-tested implementation and not a parallel one. Behaviour at each call site must not change.

In ApiHttpUtils, the path-parameter check compares pathParams.keySet() against CollectionUtils.toSet(apiEndpoint.pathParamNames()). It also requires pathParams.size() to equal pair2Arr.length, so duplicate, missing or extra names all fail with the endpoint label. I want toSet to come from kotlin.collections.CollectionsKt instead. I add that import and change only this call. The comparison uses Intrinsics.areEqual on sets, so the result depends only on set contents and not on the set type. As long as CollectionsKt.toSet keeps the same elements, the check behaves as before.

The same switch applies across the other call sites: take, sortedWith, contains, first, last, drop, toList and filterNotNull. CollectionUtils stays for helpers with no standard counterpart I'm adopting here, such as sizeOrDefault and tail. A test should pin down three cases for the path check. Matching names pass. A duplicate name fails on the size check. A missing or extra name fails on the key-set check, and the error message keeps the label, the expected names and the given values.